When a movie has a stored playback position, the player offers to resume it for a short countdown. Nothing checks that choosing Yes really starts from that position, and when the movie reaches its end the next movie of the same category does not start playing. The same gap affects series episodes that resume from the season screen. Movies and episodes should continue from the stored position, and playback should move on to the next title at the end. Removing a movie from favourites should also be checked, not only adding it, so these behaviours stay fixed.

The existing movie test opens the first VOD entry, taps the collection icon once, checks that the label switches to collected and that the stored entity has fav 1, then covers full screen, back, and saving the play position on pause. It never taps the icon a second time. So the uncollect path, where the label should return to the plain collection string and fav should drop to 0, is untested. I am adding a second tap and both assertions to the same test. The test's doc comment should then say the movie is collected and uncollected.

The larger gap is the end-of-stream path in IntroductionAndPlayXActivity. When playback finishes, the code calls toPlayNextVod() and only logs "last vod" when that returns false. When it returns true, the branch does nothing, so the next movie is probably selected but never started. The fix I want is to call playNextVodAndSetData() in that true branch. I am not adding a separate completion handler because the existing branch already decides whether a next title exists, so it only needs to act on that decision.

For the new movie test, I seed the stored position "01:34:57" on movie 1001 inside a Realm transaction before starting the activity. Then I take the latest dialog from ShadowDialog. A fixed sleep would be fragile, so I poll the countdown in the dialog's tv_name until it reads the dialog_message string formatted with 18. That proves the countdown is actually ticking down from its initial value. After pressing yes, the player should be playing at a position of at least 5697000 ms, which is 1:34:57. The stub stream ends shortly after that point. The final wait checks that tvMovieName becomes "Harbour Heist", that the player is playing, and that its position is under 60000 ms. That last check is what shows a fresh item started instead of the old one merely staying selected. All of this relies on waitFor, which steps the main looper while the player's worker threads run.

On the series side, TVSerialXActivity passes "from" as "continue" when it launches playback for a grid item. That value probably routes the player down a path that does not match a chosen episode. I will change it to "gridViewItem" so that resuming and advancing behave as they do for a tapped episode. The series test clicks an episode and checks the Yes route: pos "0", a position of at least 2697000 ms, then episode 2 at the start. It also checks the No route: episode 3 from its start. That test imports text statically, so text in this class must stay static and package-visible.

A separate test for the M3U upload parsing comes along with this work. It relies on the same StubServers rule and does not touch this file.

As a small cleanup, I am importing java.time.Duration and replacing the fully qualified references in the existing test and in waitFor. I am also importing Dialog and ShadowDialog for the resume test. One edge case is the 200-iteration limit in waitFor. The stub stream has to run from the resume point to its end within that budget, so the stub media probably needs to end soon after 1:34:57.